Travelers created in the travelers and dates flow (an extra traveler, the owner inserted at the top, and the first traveler built from the customer profile) get their identifier only from whatever the model fills in by default. Each one should get its own unique identifier the moment it is created, so travelers stay distinct when the list is edited. The server date parsing here, and in the related insurance and checkout screens, should also use the plain date helpers rather than the hard-to-read argument-mask form, with no change in output.

Today there are three places here that build a TravelerInfo. The add-traveler path appends one at index travelers.size(), the owner toggle inserts the owner at position 0 with the display name and ISO-formatted birth date, and the initial state builds a single owner from the customer profile. All of them go through the mask-style constructor call: the id is passed as null, with a trailing bitmask (61 or 17) and a null marker, so the id is whatever the default gives. It is unclear that this default is distinct per traveler. The list can then hold travelers with the same or a missing id, and anything that matches travelers by id could mix them up.

I'll pass java.util.UUID.randomUUID().toString() as the id and call the six-argument constructor directly. The index, owner flag, name, the unused null field and the birth date keep the values they have now. A counter or the index would also give distinct values, but the index shifts when the owner is inserted at 0 or removed with removeFirst, so it can't serve as a stable identity. A random UUID needs no shared state. Travelers rebuilt from an existing state keep their current ids, because that path is left alone. I still need to confirm that TravelerInfo has a six-argument constructor that takes a String id.

The parseServerDate$default call becomes parseServerDate(dateOfBirth). The other screens do the same for formatDefaultDate, convertDtoToShort and formatBirthDate, so I need to check that DateUtilsKt exposes these overloads with the same default format. Tests should check that several added travelers and the owner all get non-null, pairwise distinct ids. They should also check that the index and owner fields are unchanged, and that a parsed birth date formats to the same ISO string as before.